The logging calls in the login and account code are hard to read. One overload checks whether debug logging is on, another writes a debug line, and a third writes at a different level, but all of them use one-letter names. Nobody can tell from a call site which level is meant or whether a line is a guard or a log. I want these calls expressed through clearly named logging methods across the login, register, phone-binding and user API code. Log output and control flow should stay exactly as they are now.

Today MUserAPIHelper logs through three unclear entry points on MasterLog. The no-argument `MasterLog.a()` is used as a guard around some debug lines, for example before logging the chosen `fun` ("loginCheck3" or "login") in the login URL builder. The two-argument `MasterLog.a(tag, msg)` writes those lines. It is also called without a guard for the "captchaLog" URL lines. `MasterLog.b(tag, msg)` appears in the catch blocks around the `sign` extraction and in the one-key login pre-fetch that logs the phone number. From the way it is used, `b` is probably the info-level writer, but a reader has to work that out.

The problem is only readability. Having the same name `a` for both the guard and the writer makes call sites ambiguous, and `b` says nothing about its level. I plan to call `MasterLog.isDebug()` for the guard, `MasterLog.debug(tag, msg)` for the debug writer and `MasterLog.info(tag, msg)` for what `b` does. I considered keeping the short names and adding comments. I also considered leaving the old methods as deprecated aliases and only moving hot spots. Neither fixes the ambiguity at the call sites. A full rename of every caller does, so the readable name becomes the only way these calls are written.

The rename must not change behaviour. Each guard wraps the same statements it wrapped before. The `sign` fallback to an empty string in each catch block stays as it is. The unguarded "captchaLog" debug calls stay unguarded, because adding a guard there would be a separate decision. The call that logs the phone number keeps the same tag and message. Tags and message texts stay byte-for-byte the same, so anyone grepping device logs for "captchaLog", "oneKeyLog" or "error" sees no difference.

The same three names appear in many other classes: PhoneBinderPresenter, RegisterActivity, RememberLoginProcessor, DouyuLoginProcessor and probably more. They all have to move together, or the build breaks once the old names go. MasterLog itself needs `isDebug`, `debug` and `info` with the same semantics as the old methods. I still need to check how MasterLog is defined, and whether any other overloads of `a` or `b` (other argument lists or levels) exist and need their own mapping. A project-wide search for `MasterLog.a(` and `MasterLog.b(` should come up empty when the rename is done.

Tests should pin down that `isDebug()` returns what the old guard returned, and that `debug` and `info` write at the same levels the old `a` and `b` did. That can be done with a fake or captured log sink. A compile of all modules that use MasterLog is the main check that no caller was missed. It is also worth a quick check that the login URL builder still produces the same `sign` for a fixed parameter list.